The listeners for the text-editing toolbar do not agree on what the activity's toolbar buttons are called. One listener says backColorView for the button that another calls backTextColorView, and the sticker-panel listener uses generic names such as firstToolButton. References that don't match the activity's fields break the build and hide which button each line touches. Every listener should refer to each toolbar button by one consistent, descriptive name. Behaviour must stay the same: the line-text button still gets the highlight and still cycles the editor's alignment.

Today SecondTextAlignToggleListener resets six toolbar buttons to the butnoselctores drawable and gives lineTextView the txttlberbackprsds color, so only that button looks selected. It then steps through alignment using activity.stepIndex. At 1 it sets Gravity.LEFT, shows the leftfont icon and stores 2. At 2 it sets RIGHT with rightfont and stores 3. At 3 it sets CENTER with centerfonts and stores 1. Any other value leaves the gravity and icon alone. None of that logic needs to change. The problem is only the field names it reaches through `activity`, which are keyboardView, backColorView, lineTextView and so on.

Those names drift between listeners. This one says backColorView, while TextConfirmListener12 says backTextColorView for the same slot. ShowStickerPanelClickListener numbers its tools instead of naming them. I'm standardising on the activity's button fields: keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okColorButton. I could add aliases on the activity so the old names keep working. That would keep two names per button, which is the confusion I'm trying to remove, so I'll rename the references at each use instead. In this file that means the seven background calls plus the three setImageResource calls on the line-text button. The other tab and confirm listeners, and the grid and panel fields they touch, get the same treatment. Any remaining listeners bound to this activity probably need a look for leftover old names.

Because this is purely a rename, compiling is the main check. A test should still confirm the alignment cycle: LEFT, RIGHT, CENTER, then back to LEFT, with the matching icons, and that an out-of-range stepIndex leaves gravity untouched. It should also check that after a tap only lineTextButton carries the highlight color.